Video recording mode has two problems. When the view is inflated from XML, its stored context is never set, so later uses such as sending the "pause" broadcast can fail. When starting a recording fails, the recorder is left open, which can block later recording attempts. Both should work cleanly.

The two XML-inflation constructors of ModeBaseVideo (the ones taking an AttributeSet) call super and then onCreate(context), but they never assign mContext. Later code depends on mContext, for example the mContext.sendBroadcast call that sends the "pause" command right before mRecorder.startRecord(). So a view built from a layout probably hits a null context there. The fix is to set mContext = context in both constructors before onCreate, so onCreate and everything after it see the field. I still need to check whether onCreate already assigns it itself; if it does, the early assignment does no harm.

The second problem: when startRecord returns a nonzero iRet, the existing `if (iRet != 0)` path reports the error, but the recorder stays open. I want to call mRecorder.closeRecord() right where startRecord fails, inside the same branch. That way the release happens only when we actually tried to start and failed, and the later shared error handling stays as it is. I still need to confirm that closeRecord is safe to call after a partial start, and that the error path does not close the recorder a second time. A test should cover two things: inflating from XML and then starting a recording without a null context, and a failing startRecord that still lets a later recording attempt succeed.